The notification-settings job test (J112) reaches Preferences by driving the app's NavController straight to the Preferences destination. No user ever gets there that way. The test should reach Preferences the way a signed-in employee does, through Home's navigation drawer, and then carry on to Notifications. That way it checks the real route and fails if the drawer entry breaks.

Right now notificationSettings signs in as EMPLOYEE and then calls Navigation.findNavController on the activity's R.id.fragment host to navigate with ActivityFragmentDirections.actionActivityFragmentToPreferencesFragment. That skips Home's drawer entirely, so a missing or broken "Preferences" item would go unnoticed. The other job tests have the same shortcut: People, Team and Dashboard are all opened through the NavController. I am replacing these shortcuts with a shared MiscJobs.openFromDrawer helper that opens the drawer and taps the item by its visible label. Here it is called with "Preferences". I use the helper instead of a local private wrapper like the one PeopleJobsTest has, so every test walks the same real path. The Navigation and ActivityFragmentDirections imports then go away, and openFromDrawer is imported next to record and signedInAtHome.

The rest of the test stays the same. It waits for PreferencesFragment, waits for "Notifications" to show, and clicks it. The doc comment should now describe the drawer route. One thing I need to confirm is that the EMPLOYEE role actually sees the Preferences entry in the drawer, since the drawer may vary by role. What the test must pin down is that the user arrives at PreferencesFragment through the drawer, and that the existing assertions on the stored e-mail choice still pass after Save.